The share dialog fragment no longer compiles against the current AndroidX fragment library and the shared dialog builder base. The fragment's `dialog` property is now nullable, and the builder's `build()` must match the base contract. The share dialog should build and behave as before.

In `onCreateView`, `DeiUiShareDialogFragment` assigns `this.dialog` to a non-null `Dialog` local. The comment above it already assumes the dialog and its window exist at that point. With the newer fragment API, `dialog` is typed nullable, so that assignment no longer type-checks. I'll use `requireDialog()` instead of `!!` or a null check. It keeps the stated assumption and fails with a clear message if it is ever broken. A silent early return would hide real misuse.

The `window` assignment right after it still assigns a possibly nullable `dialog.window` to a non-null `Window`, and it probably needs the same treatment. I'll check that. The builder's `build()` needs `override`, which probably means the base builder now declares `build()` as abstract or open. That base type should be checked in the other changed files. A test should show that the share dialog still opens with its configured window attributes and share items.